The animated-launch helpers in BaseActivity, startActivityForAnima and startActivityForResultAndAnima, use parameter names such as paramIntent, paramInt and paramActivity. These names say nothing about what each argument is for, and paramInt in particular hides that it is the request code. Anyone reading or extending these helpers, or reading the IDE hints at a call site, has to guess. The parameters should carry meaningful names that match Android's own conventions. The helpers' behaviour and signatures, including the animations each path plays, should stay exactly as they are.

Each helper has two overloads. The shorter one passes null for the activity argument. The longer one does nothing if the intent is null. If an activity is given, it launches through that activity and plays scale_in and scale_out. If not, it launches through BaseActivity.this. For plain starts that path plays slide_in_from_bottom and slide_in_from_top; for result starts it plays scale_in and scale_out again. The only problem is readability: paramIntent, paramInt and paramActivity are opaque, and paramInt is really the request code passed to startActivityForResult.

I am renaming the parameters to intent, requestCode and activity, which follow Android's startActivityForResult naming. The new names must not shadow anything the bodies still rely on. That is why the fallback path keeps the explicit BaseActivity.this qualifier and the unqualified overridePendingTransition call. Both still resolve to the enclosing activity, not the activity parameter. I am deliberately not touching the uneven animation choice between the two fallback paths or the early return. Changing visible transitions is a separate decision from a naming cleanup.

Parameter names are not part of a Java method signature, so subclasses and callers of these protected methods compile unchanged and nothing else needs editing. A test, if any, should confirm behaviour is identical. A null intent does nothing. A non-null activity gets the scale animation. A null activity starts from the base activity with the same transitions as before. The request code reaches startActivityForResult untouched.